On the home list, the tint of a reward icon leaks from one row to the others. When one row shows its reward in yellow and another row shows it in white, the icons do not keep their own colours: they take whichever tint was applied last. The same icon can also look wrongly tinted on other screens. Each row's reward icon should show only the colour chosen for that row, so the list reliably tells the user which rewards are in which state.

In HomeAdapter's getView, each branch that styles the reward sets the text colour of textViewReward. It then takes holder.imageViewReward.getDrawable() and calls setColorFilter on it with PorterDuff.Mode.MULTIPLY, using either phonemeViewRewardYellow or white. Drawables inflated from the same resource share their constant state. A colour filter set straight on one of them probably ends up in that shared state, so every other ImageView showing the same resource gets the same filter. That matches the symptom: the last row bound decides the tint for all of them, and the tint can leak outside this adapter.

The fix is to call mutate() on the drawable before setting the filter, in all four places where the reward tint is applied. mutate() gives this drawable its own copy of the state. Calling it again on a drawable that is already mutated returns the same object, so rebinding a recycled row does not keep making copies. Using ImageView.setColorFilter instead would also work, but it changes how the tint is applied. Keeping the drawable-level call and only adding mutate() leaves the MULTIPLY behaviour exactly as it is now.

Edge cases: if something later gives the view a fresh drawable from the resource, that drawable starts out shared again. That is fine here, because every bind mutates before tinting. A null drawable would still throw, the same as today. The other branches in getView probably need a look to make sure none of them tints the drawable without mutating it first. A test should bind a yellow-reward row and a white-reward row next to each other, scroll so the views are recycled, and check that each icon keeps its own colour. It should also check that the same icon used elsewhere stays untinted.